The submit button on the create-reminder screen is labelled "Create reminder". That reads as mechanical and doesn't match how people think about reminders. The button should read "Set a reminder" everywhere it appears, and it should keep the same behaviour for submitting, retrying after a refusal and closing the screen.

The tests in CreateReminderFragmentTest find the submit button by its visible text through the `click(activity, ...)` helper. The refused-reminder test looks for "Create reminder" twice: once for the attempt that gets refused, and once for the retry after `refuse` is set back to false. The time-picker test looks for it once, after it confirms the picker's OK button. Because the label lives in resources or the layout, renaming the button breaks any lookup that still uses the old text. So every lookup in these tests has to change to "Set a reminder".

Only the visible label changes. The flow stays the same. A refused submit still waits for `isSubmitting` to clear and sends no `Back` command. A successful submit still sends `Back` and records exactly one creation with the chosen `remind_time`. The string resource itself lives elsewhere and still needs updating. Any other tests or screens that match on the old text probably need a look too. The tests should fail if the old label comes back.